Tests that drive the maps SDK each act out the engine's upcalls in their own way. The driving app's MainActivityTest has a private reflection helper that finds one method by name and exact parameter type, and it shuts the engine down itself. The SDK's Kotlin tests carry a separate start helper and init-callback recorder. These copies will drift apart and are awkward to reuse. I want one shared, reusable way, available to both the Java and the Kotlin tests, to start the engine, complete its init, make its other upcalls and stop it, so every test plays the engine the same way.

Today MainActivityTest defines a private static upcall that calls getDeclaredMethod(name, type) on the target's own class, makes it accessible, invokes it and then idles the main looper. It uses that to call onInitCompleted on BrilabexContext with a null CoreInitException, and onSpeedLimitChanged on the NavigationManager. Its @After calls BrilabexContext.getInstance().destroy() directly. In the SDK tests, BrilabexEngineTest's file holds startEngine, completeEngineInit and RecordingInitCallback as internal Kotlin functions and a class. Being internal, they probably cannot be reached from the driving app's test code, which is why that test grew its own reflection.

The plan is a public Java helper in com.brilabex.sdk that both test suites can call: a start that sets ANDROID_ID and initializes with an app key, a completeInit upcall, a stop, and a general call(target, name, args...). The call walks up the superclass chain and matches by name and argument count, not by declared type. That drops the need to pass SpeedLimitInfo.class or CoreInitException.class. It also means a null argument, as in completeInit(null), still finds the method. It still works if the method sits on a superclass of the runtime NavigationManager. The risk is overloads that share a name and arity, where the first match wins. I accept that for engine upcalls and keep it in mind. A Class as the target should stand for a static method. The looper should still be idled after each call, as the old helper did.

I also drop the waitFor(() -> Engine.upcalls != null) before the tripDidStart call in MainActivityTest. The driving host's test support is changing at the same time, so I still need to check that upcalls are set by the time deliverStarted returns. The Kotlin test moves to EngineUpcalls.InitCallback and EngineUpcalls.completeInit. The existing assertions should still hold: zero callback calls before completion, and the same BrilabexContext instance and isInitialized after it.